In the loop generator's placement loop, the randomly chosen index into the ROTATIONS table is held in a variable named `rk`. That name says nothing about what the value is. The same value is used six times across three passes over the pattern's cells: matching, bounds-checking the write cells, and writing. A reader has to work out from context that it picks one of eight board orientations. I want this variable to have a descriptive name so the placement logic reads clearly. Behaviour must stay exactly the same.

Each iteration of the placement loop picks a random x and y, draws a value from RANDOM.nextInt(8), and chooses a pattern kind by rank. It then transforms every match cell and every write cell through ROTATIONS indexed by that value. That happens in the match check, in the in-bounds check for write cells, and again in the write loop. The value selects which of the eight orientations is applied to the pattern's relative row and column offsets. The name `rk` hides that. It is unclear what the letters stand for, and it sits right next to `rank`, which is a different random draw used to choose the pattern kind. Having `rank` and `rk` side by side invites confusion when reading or editing the level thresholds.

I'll rename it to `orientation`. That describes what ROTATIONS[…] gives back and covers both rotations and reflections, which eight entries probably include. A narrower name like `rotation` could mislead if some entries are mirrors. I considered pulling ROTATIONS[orientation] into a local transform variable once per iteration, since each cell computes it twice in three loops. That would be a small structural change, though, and I want this to be a pure rename with no risk of altering evaluation order or RANDOM draws.

Every use is local to the loop body: the declaration, plus two uses in each of the three cell loops. No other file needs to change. The order of the RANDOM calls stays the same: x, y, the orientation draw, then rank. Seeded generation therefore produces the same boards. Any existing test that fixes the seed and compares generated grids should keep passing unchanged, and that is the check worth relying on.